Two explanatory comments in the config class are attached to the wrong lines. The Javadoc about the two efficiency thresholds and multipliers sits on the first multiplier, and the "falls back to default" note sits after the first property read. They should document the declarations they describe, so readers are not misled. Behaviour must not change.

In ModConfig, the Javadoc explaining that threshold 2 sits below threshold 1 and multiplier 2 below multiplier 1 sits directly above EFFICIENCY_MULTIPLIER_1. Javadoc attaches to the next declaration, so tooling and readers read it as documenting multiplier 1, even though it describes the second threshold/multiplier pair. Likewise, in the loading code the comment saying each key falls back to the field's current value comes after the WOOD_DURABILITY line, when it should introduce the whole block of property reads.

The fix is to move EFFICIENCY_MULTIPLIER_1 up beside EFFICIENCY_THRESHOLD_1, so the Javadoc lands on EFFICIENCY_THRESHOLD_2. I also move the fallback comment above the WOOD_DURABILITY read. I prefer reordering over rewording the comment to fit multiplier 1, because the text describes the second pair. Grouping the declarations as threshold/multiplier pairs also reads better. Values, names and parse order stay the same, so static initialisation and loading behave exactly as before. No test beyond compiling is needed, since nothing observable changes.